Two names in the wrapper code say the opposite of what they do. The static flag called `unusedFlag` actually guards the one-time start checks, which are blacklist setup, the check request and the confirm-key report. `showUpdateProgress` actually hides the announcement marquee. Both should be renamed to match their behaviour so readers and tests stop being misled.

The launch path in `FishingJoyWrapper` reads `Wrapper.unusedFlag`. When the flag is false, it opens the blacklist database, sends the blacklist check request and reports the confirm key, then sets the flag to true. So the flag is far from unused: it makes those checks run once per process. Separately, `showUpdateProgress` posts a `MarqueeHideTask` to the UI handler, and `NativeWrapper.hideBulletin` delegates to it. The names misdescribe both. I am renaming the flag to `startChecksDone` and the method to `hideAnnouncement`. I am not changing any logic.

Every reference has to move together. That means the declaration in `Wrapper`, the check and assignment in the launch code, and the caller in `NativeWrapper`. Other callers probably exist and need a project-wide search. The blacklist test in `LaunchStatsTest` resets the flag before each `GameHost.launch()` so that the checks run again. It must use the new name and keep asserting that the SIM goes into the blacklist and comes back out.